The search suggestion use case does not compile: it imports `isRetryable` from a package that probably does not provide it, and it calls an unclear `.r { … }` operator on the stream. The loading indicator must also clear when the request is cancelled.

Right now the search suggestion stream calls `emitLoadingStarted` on subscribe, and `emitLoadingFinished` on next and on error. It then chains `.r { apiHandler.emitLoadingFinished(type) }`, which is not an RxJava operator I can resolve. The `isRetryable` import from `errors` is also probably wrong, because the retry helper lives in `app.apihandler`. The intent of the trailing call is clearly a termination hook that covers disposal too. Without it, a search that the user abandons mid-flight would leave the loading state stuck. `doFinally` fits that role: it runs once after complete, after error, or after dispose. `doOnTerminate` would miss the dispose case.

The sibling use cases have the same broken tail, and one of them has wrong imports too, so they get the same fix. With this in place, `emitLoadingFinished` can fire twice on the normal paths (`doOnNext` or `doOnError`, then `doFinally`). That is probably harmless, but I should check whether `ApiHandler` treats repeated finish signals idempotently. A test should pin down that disposing before any emission still emits loading-finished for the type.